The sales order header tests include a check that property labels and types are loaded from the service metadata into static state on SOHeader and SOItem. That check no longer belongs in this suite. The suite should cover only the feed parsing behaviour and should not depend on shared static label state.

Today labelsAndTypesComeFromMetadata calls the static SOHeader.loadLabels and SOItem.loadLabels with schema.getServiceDocument(). It then asserts exact strings such as "Net Value", "Edm.DateTime", "Order Quantity" and "Edm.Decimal". Because the loading is static, whatever it sets probably persists across tests in the same run. That ties results to execution order and to label text in the metadata fixture, neither of which is what this class is about. The remaining tests, such as atomFeedBecomesSalesOrdersWithInlineItems, exercise feed parsing through the header and fixture helpers.

I considered adding a reset of the static label maps so the test could stay. That would mean adding API to production classes only to serve a test, so I am removing the test instead. No production code changes. The schema field may still be used by other tests, and I still need to check that. Afterwards the suite should pass in any order, and the feed assertions such as getOrderId should be unaffected.